GiftRecordingLinearLayoutManager overrides methods named p() and o() and divides the vertical child height by O(). These names are unclear and may not be the real LinearLayoutManager API. Scroll locking and item-count sizing should go through the standard RecyclerView layout-manager methods so the manager behaves as intended.

The manager means to turn off scrolling both ways, but it does this by overriding p() and o() to return false. I can't tell from those names that they are canScrollVertically and canScrollHorizontally, so I'll override those directly. In sizeChild, horizontal lists get a fixed fifth of the padded width, with integer division dropping the remainder. Vertical lists divide the padded height by O() and round. From the comment and from CustomLinearLayoutManager, which needs the same fix, O() is meant to be the item count, so I'll divide by itemCount. The horizontal one-fifth rule stays as it is.

There is an edge case. If itemCount is 0, the Double division gives Infinity or NaN, and roundToInt throws on NaN. This probably matters only if sizing can run with no items, and that still needs a look. A test should check that scrolling is disabled on both axes. It should also check that a vertical list with known height, padding and count gets rounded per-item heights.